Toast messages across the app still go through ToastUtils2. That includes the Google Fit sync screen, its success listener, the language-update checks and the sport detail share and download flows. These call sites should use the project's view-based toast helper instead, so that every user-facing toast is shown by one utility and looks the same.

In SyncToGoogleFitActivity, two paths show the error string R.string.mine_online_state_update_error through ToastUtils2.showToastResource. One is the catch around performSynData. The other is the failure listener on the subscribe task. Success is reported by GoogleFitUpdateSuccessListener, which uses the same helper. GoogleFitFragment, the language-update helpers and SportDetailActivity do the same. The wanted outcome is to move every one of these onto ToastViewUtils, which offers a showToastResource that takes a resource id. That lets each call keep its shape and change only the receiver and the import. I could add a wrapper or forward ToastUtils2 to the new helper, but that keeps two names alive for one job. Swapping the call sites directly is clearer.

This touches several modules, so each file needs its import changed, or it will not compile. The string resources and the control flow stay the same. A test or manual check should confirm that the sync error and success toasts still appear with the same strings. I also still need to check that ToastViewUtils posts safely from the Tasks listener callbacks.